The stablecoin balance list adapter does not line up with its row layout. It looks up the guideline through a third-party SDK's resource class rather than the app's own, and it writes to binding fields named title, subtitle and container. The image-and-text-pair binding probably has no such fields. The list should bind against the app's own row: available amount in the first text, symbol in the second, and the icon set as before.

Today, when a row is created, the adapter checks each child view in turn. It records the first missing one by id. For the guideline it uses com.facetec.sdk.R.id.guideline, which ties our layout to an SDK's generated resources. That id may not even match the guideline in our row. In onBindViewHolder and the view holder it uses binding.title, binding.subtitle and binding.container. The binding it creates probably exposes firstText, secondText and rootView instead, so this likely fails to compile or binds the wrong views. The menu adapter has the same problem with com.appsflyer.R ids, so I'll fix that one in the same pass and switch it to the app's R.

The fix is to reference R.id.guideline from the app's R class and move the text writes onto the binding's real fields. The formatted available amount goes into firstText and the product symbol into secondText. The view holder should pass binding.rootView to RecyclerView.ViewHolder. I'm not adding an alias or a wrapper, because the binding already has the fields we need. The rest of the behaviour stays the same. A missing account position still passes an empty symbol to getCoinIconRes. An unknown product still falls back to 2 decimal places. A test should inflate a row and check three things: the first text shows the formatted available amount, the second shows the symbol, and a missing guideline is reported by the app's resource name.